The settings screen hard-codes magic numbers where named platform constants exist. The intent flags for the jump to the main screen are raw integers, and the notification and daily alarm intervals are written as millisecond arithmetic. Comments next to each one explain what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these values expressed through the standard Android names so the intent is clear at a glance. The redirect, the no-animation transition, the half-hour repeat and the daily repeat must all behave exactly as they do now.

In SettingActivity, when the remember preference is true, the code builds an Intent to MainActivity and calls setFlags with 67108864 | 268435456. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It later calls addFlags(65536), with a comment saying that is FLAG_ACTIVITY_NO_ANIMATION. scheduleNotifications passes 30*60*1000 as the repeat interval to setRepeating, and its Javadoc spells out that it equals 1,800,000 ms. The daily alarm method passes 24*60*60*1000, with a comment noting it still fits in an int. Each comment exists only because the number means nothing by itself. That is the problem I am fixing.

I'll use the named constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION for the flags, and AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_DAY for the intervals. Another option is to declare private constants in this class with the same values. That would still leave the numbers typed out by hand and duplicate what the platform already provides, so the framework names are the better choice. Since the constants say what they mean, most of the explanatory comments can go. I'll keep the part of the no-animation comment that links the flag to overridePendingTransition(0,0), because that pairing is not obvious. The scheduleNotifications Javadoc should still say it repeats every half hour and keep the note that cancelNotifications must build a matching intent with request code 0.

Values must not change. The flag constants equal the integers used now, so setFlags and addFlags produce the same bit set. The interval constants are longs and setRepeating takes a long, so the overflow note no longer matters. INTERVAL_HALF_HOUR is 30 minutes and INTERVAL_DAY is 24 hours, the same as the current products. On some API levels, passing one of these exact interval constants to setInexactRepeating lets the system batch the alarm inexactly. setRepeating may already be inexact on newer targets anyway, so I expect no practical difference, but it is worth checking the app's targetSdk. The start times, request codes and PendingIntent flags stay as they are, and the setFlags-then-addFlags order is kept, so the cancel paths still match.

No other file needs to change. A test should check that the redirect intent's flags equal CLEAR_TOP | NEW_TASK | NO_ANIMATION. It should also check, for example with a shadowed AlarmManager, that the two scheduled alarms repeat at 1,800,000 ms and 86,400,000 ms and are cancelled by their respective cancel methods.